The notification dispatcher's ID range and the other integer ranges in the app (random picks, lazy page ranges, date picker years) use an unclear local range type whose fields are called n and o. We want them all to use the standard Kotlin integer range instead, so the code is easier to read and works the same way everywhere.

Right now FirebaseNotificationService builds `dispatcher.idRange` as `new hk.d_2(0, Integer.MAX_VALUE, 1)`. Later it casts the field back to `hk.d_2` before making the notification. What this type does, and what its fields n and o mean, is unclear from the name. The helper in BettingScreenSupport reads them directly as the inclusive bounds. I am moving to `kotlin.ranges.IntRange(0, Integer.MAX_VALUE)`, which is also inclusive at both ends and steps by one. That gives the same IDs 0 through MAX_VALUE. I am swapping the type rather than giving the old class readable names, so every caller works with one known type.

Both the place that sets the field and the cast must change together, or the cast will fail at runtime. `randomInRange` has to take the new type and use `getFirst()`/`getLast()`. DispatchTask and the year range in ResultsScreenKt change as well. Other producers, such as `x0_2.a` and the lazy payload value, probably need a look. A test should check that `randomInRange` on 0..MAX_VALUE still returns values inside the range, since that hits the shift-down branch. It should also check that a notification ID is still drawn without a ClassCastException.